The Learning Center section on the home screen still draws each course with the older course card. Meanwhile, the newer card design, with an overdue warning and a cropped thumbnail, exists but is not used there. The section should show the newer card. Its preview should also render with the current mock training data and preview image cache, so designers see what drivers will actually get.

Right now LearningCenterHomeScreenSection loops over courses and renders CourseCard for each one, passing launchCourse through. The preview wraps the section in LocalImageCache backed by imageCacheForPreviews() and builds a TrainingCourse by hand from algoOutputCourseBO. The card call is the only part of the runtime path that needs to change. I'll call CourseCardV2 with the same TrainingCourse argument and the same launch lambda. The row ordering, the empty-list behaviour and the link button all stay as they are. CourseCardV2 takes a TrainingCourse and a (CourseBO) -> Unit, so the existing launchCourse(coroutineScope, context, it) call should still type-check.

For the preview, I'd rather not keep a hand-built course. MockTrainingData.getTrainingCourse() already bundles a course with an assignment that has a due date, so the new card's overdue path has real data. That means importing MockTrainingData and swapping to imageCacheForPreviewsV2(). I should check that this cache serves something useful for the mock's "loaded-image" thumbnail. The card's CachedImageView and Icon calls and the mock's field names are being renamed alongside this, so the module needs to compile as a whole. A screenshot test of the preview would pin down the new card layout.